The routine that builds the client-info JSON payload no longer lines up with the rest of the push SDK. Related classes have been reorganised: the device helper now lives under the core package, the shared configuration exposes its context under a different name, and the constant used to decide whether to report the resolved module name has changed. The payload builder must compile against these and still report platform, manufacturer, module name, service name and notification state as before. Otherwise the device report breaks.

Today this method fills a JSON object field by field. It takes platform and manufacturer from a DeviceInfo class in the check package. It resolves the service module through PushServiceLocator.ServiceResolver using PushConfig.context and adds that module name only when it differs from CoreConstants.defaultActivityName. It then records the resolved service name and a 1/0 notification-enabled flag, both computed from PushConfig.context. The neighbouring code is being renamed in the same sweep: StatusHandler moves to extraValue, BiUploadResponse to dbHelper and setLastReportTime, ConfigStore to pushEnabled and new FileStore accessors. So the names this method uses are probably stale, and the method needs to follow.

I keep this to re-pointing references, with no change to logic. DeviceInfo.getPlatform and getManufacturer come from com.igexin.push.core.DeviceInfo. Every use of PushConfig.context becomes PushConfig.appContext: the resolver call, resolveServiceName and isNotificationEnabled. The module-name guard compares against CoreConstants.serviceClassName. The guard compares the resolved module's class name, so a service class name fits better than an activity name. I still need to check that constant's value, because it decides whether moduleName is written at all. I leave the null-string fallbacks, the imsi and userId handling and the clientId cleanup as they are. The bare ServiceResolver.getInstance() call whose result is discarded looks odd, but I keep it so nothing else shifts.

Other callers of PushConfig.context, the old DeviceInfo location and defaultActivityName still need a search across the project. A test should build the payload with a known appContext and check two things. The module-name entry must be absent when the resolver returns the service class name and present otherwise. The notification flag must be 1 or 0 to match isNotificationEnabled.